The master password email screen does not compile against the real Google Play services SafetyNet library. The import and the reCAPTCHA calls use names that do not exist in that API. Starting reCAPTCHA needs to build again and pass a valid token to the presenter.

In startRecaptcha the fragment imports SafetyNet from a bare safetynet package. It calls client.verifyRecaptcha and reads response.token. None of these match the Play services SafetyNet API. There the class lives under com.google.android.gms.safetynet, the client method is verifyWithRecaptcha, and the success response exposes the token as tokenResult. So the cause is simply wrong API names, and the fix is to point at the real ones. Wrapping them in a local adapter would only keep the wrong names alive for no benefit.

The surrounding logic stays as it is. That covers the whenStarted wrapper, the getString(R.string.recaptcha_key) argument and the blank-token guard that treats null or blank as failure. tokenResult can be null, so the existing null check still matters. I should confirm that the Play services safetynet dependency is declared in the build. A test should check that a blank or null tokenResult never reaches the presenter as a success.